The dashboard's check-in progress ring is computed only once, when it first appears, so it never reflects later check-ins. A room capacity of zero is also accepted instead of falling back to expected attendees, which gives a nonsensical ring. The ring should stay current and use a meaningful denominator.

Today the ring's progress is set inside a LaunchedEffect keyed on Unit. That block runs once when the composable enters composition and never again, so when `state` changes with new `checkedIn` numbers, the ring stays at the first value. Keying the effect on `state` restarts it each time the state changes. Progress still starts at 0, so the ring animates up from empty on entry, and after that it moves toward each new value.

The denominator is a second problem. `roomCapacity ?: expectedAttendees ?: 1` only falls through on null. A capacity of 0 is passed to `maxOf(..., 1)` and becomes 1, so a single check-in fills the ring and any more overshoot it. A negative value does the same. I want zero or less to count as "not set", so I add `takeIf { it > 0 }` to both capacity and expected before the elvis chain. I keep the floor of 1 as a guard. A test should pin down several cases: capacity 0 with expected 60 uses 60, 45 checked in against capacity 60 gives 0.75, and an updated state updates progress.